Several screens in the app cannot be opened. They are the favourites delete screen with its spot, article and model-plan tabs, adding a spot to a collection from favourites, editing a collection's spot, the collection spot filter dialog, deleting a collection's spots in bulk, and the settings dialog for changing the user name. When one of them starts, it finds no injector and no view model for itself in the app component. Users need these flows to tidy up saved items and manage collections. The screens should open, load their data from the server and carry out their actions the same way the existing favourites and collection screens do.

The inner component of AppComponent implements a long list of injector and component interfaces, such as SavedSpotListFragmentInjector, SpotListFragmentInjector and the article, spot-detail and model-plan ones. It also fills a map from view-model class names to suppliers that construct each view model with its APIs. Screens reach their injector through the component and then ask the factory for their view model by name. The favourites delete pager, the three delete lists, the add-from-favourites fragment, the collection spot edit fragment, the filter dialog, the bulk delete fragment and the user-name dialog all have injector interfaces and name holders. None of them is wired in here. So any of those screens probably fails as soon as it looks for its injector, or finds no supplier for its view-model key.

I am keeping the existing pattern rather than adding a separate subcomponent per screen. The inner component already acts as the single injector for most fragments, and the view-model map is the one place where the factory looks. A new structure would split that convention for no gain. So the inner component also implements app.favorite.FragmentInjector, app.base.SpotFragmentInjector, FavoriteDeleteArticleListComponent, FavoriteDeleteValroZoListInjector, obmenix.SpotFragmentInjector, EditGallaNoFragmentInjector, GallaNoFilterDialogComponent, collection2.CollectionComponent and app.settings2.InjectableActivityComponent. Some package names, like obmenix and app.evvono, are unclear to me, but the names have to match what the screens cast to.

The inject methods are empty. As far as I can tell, these fragments have no member-injected fields and get everything through their view model, unlike SavedSpotMapFragment, which needs checkPlanSnackbar. I still need to confirm that for each fragment. The method names must follow each interface exactly: injectFragment, injectSpotFragment, inject, injectGallaNoFilterDialogFragment and injectActivity. The user-name dialog really is injected through a method called injectActivity. Several of these methods are overloads that differ only in parameter type, such as three injectFragment and three inject methods, and that is fine as long as the types are distinct.

For the view models, each key comes from that screen's own name holder, for example FavoriteDeleteViewModelName.viewModelClassName() or CollectionViewModelName.viewModelName(). The holders use inconsistent accessor names, so I will call whichever accessor each one exposes rather than guess. Each supplier builds a new instance, so every screen gets a fresh view model. The dependencies follow what each screen does. The pager uses spotApi, articleApi and valroZoApi. The spot and article delete lists pair their API with userSessionApi, and the model-plan delete list takes only valroZoApi. Add-from-favourites needs spotApi, collectionApi, userSessionApi and eventLogRepository. Edit and bulk delete need collectionApi and eventLogRepository. The filter dialog needs nothing, and the user-name dialog needs userSessionApi. I need to check each constructor signature against these.

Other files change alongside this: the injector interfaces, the name holders and the fragments themselves. A key that is misspelled or registered twice in the map only fails at runtime, so the tests have to actually open each screen.

The Robolectric tests run against StandInServer and drive real screens. MyFavoritesTest checks that My Page shows saved spots, articles and model plans, and that it sends POST my/spot/select, my/article/select and my/valrozo/selectall. It also covers the FavoriteDeletePagerFragment deletion flow. CollectionSpotsTest adds a favourite spot to a collection through the FAVORITES menu item of CollectionDetailFragment, and confirms bulk deletes through the screen's AlertDialog. Together these tests pin down that the new injectors resolve, that every view-model key has a supplier, and that each view model reaches the server with the dependencies it was given.